The static publishState helper in TunnelManager is hard to read. Its parameters are named str, str2, str3, str4 and i, so anyone calling it or changing it has to hunt through the body to learn which string is the message, which is the profile name, which is the profile id and which is the strategy. It also cannot see that i is a bitmask of defaults. Please give these parameters meaningful names, and fix the doc comment to match, without changing what the method does. This matters because the call sites pass several strings of the same type side by side and are easy to get wrong.

Right now publishState takes a status, four strings, a TunnelMode and an int i. The int is a bitmask. Bit 2 blanks the first string, 4 blanks the second, 8 nulls the third, 16 forces TunnelMode.VPN and 32 blanks the fourth. After that the status and the first, second and fourth strings are null-checked through getClass. Terminal statuses clear the active profile. A new TunnelState is then built. In it, an empty second string keeps the previous profile name, a null third string keeps the previous profile id, DISCONNECTED always clears the id, and an empty fourth string keeps the previous strategy name. The only way to tell what each str means is to match its position against the TunnelState constructor and the getters it falls back to: getProfileName, getProfileId, getStrategyName.

So the fix is purely about naming. I rename them to message, profileName, profileId, strategyName and defaults, and the doc comment says "Bits in defaults" instead of "Bits in i". I considered going further, for example replacing the bitmask with named constants or splitting out overloads. That would mean touching every caller and the bit values. The comment already documents the bits, so a rename that keeps the signature's shape and order is the smaller, lower-risk step. The same kind of cleanup applies to the PingContinuation constructor, whose parameters become input, port and kind to match the fields they set.

The edge cases stay exactly as they are, and I need to make sure nothing moves. The reassignment of parameters inside the default checks must still happen before the getClass null checks, so a null message with bit 2 set still becomes an empty string. finalMode is still captured after the mode default. The order of the TunnelState constructor arguments must not shift, and since it is a single long expression it is easy to swap one name by mistake.

Because this is a static method with positional parameters, callers are unaffected by the rename. A test should pin down the behaviour either way. Calling with defaults 62 should yield an empty message, VPN mode and the previous profile name, id and strategy, unless the status is DISCONNECTED, where the id becomes null. A call with only bit 2 set should keep the passed profile name, id and strategy.